The paginated list screens drive the shared recycler view through single-letter calls such as A, B, y and I. Their listener interfaces come from scattered packages (pageload, paging, d1) that do not match the IRecyclerView library the widget belongs to. Nobody can tell from a call site whether it ends a refresh, ends a load-more, reports a failure or updates the page count, which makes paging bugs hard to trace. Every list screen should use the library's own descriptively named listeners and methods, with refresh, load-more and error behaviour left exactly as it is.

In this recycle-bin screen the load-more error path calls recyclerView.I(), and the load-more success path appends the page and calls y with the total page count. The refresh path calls A(setAdapter(response)) when accountRecycleBinAdp is still null. Otherwise it swaps the data in place; either way it then calls B with the total pages. The initial load also calls A(setAdapter(response)). The listener passed to setOnAllListener is a PageLoadListener from a pageload package. It is unclear what these names mean, and the sibling screens use different packages for the same role. Other screens also use J and m.

I map each call to the library's named method: I becomes onLoadMoreFailed, y becomes onLoadMoreComplete, A becomes onRefreshComplete, B becomes onDataListUpdated, J becomes resetPage, and m becomes addHeaderView. The listeners become the library's OnPageLoadListener and OnRefreshListener. I could add thin aliases or a wrapper around the widget, but that would keep the opaque names alive in a second place. Renaming at the call sites keeps behaviour the same and makes each paging step readable.

A is called with an adapter here but with an int page total in AccountListActivity and the member screens. So onRefreshComplete must accept both forms, and I need to check that each site resolves to the right overload. The same rename has to reach every screen that uses the widget or implements these listeners: the account list, the book list, both member screens and probably more. Otherwise the build breaks on mixed types.

The build is the first check. Beyond it, a test should pin down several behaviours: a failed load-more reports failure and keeps the current items, a successful load-more appends and passes the total page count, a refresh with no adapter yet builds one with its click handlers, and a refresh with an existing adapter replaces the data and updates the page count.